The About page test for 检查更新 only checks that tapping it opens UpgradeActivity and that the start button launches a download. It never checks which version is offered or whether the update can be put off. Those checks belong in this test so regressions in the update prompt get caught here.

Today AboutUsFragmentTest taps cl_change_password, waits until the next started activity is recorded, grabs the UpgradeActivity, and then clicks start to confirm an ACTION_VIEW download intent goes out. The prompt content itself is never checked. The version text and the cancel button are asserted in MineFragmentTitleTest's job47 test, which mixes them with settings, policy links and logout. I want that test to cover only the About page and logging out, and I want the update-prompt checks to sit with the update flow.

So in the AboutUsFragmentTest flow, right after UpgradeActivity opens, I assert two things. The version TextView must read "V1.2.0", and the cancel button must be View.VISIBLE, since this is an update that may wait, not a forced one. That needs an import of android.view.View. The matching assertions and the now-unused UpgradeActivity import come out of MineFragmentTitleTest, and its job47 test is renamed.